In TranslateListener.onUpdate, the translated text is held in a local called `str`, which tells a reader nothing about what it holds. Please give it a name that says it is the translation result, so the branching on empty versus found results reads clearly. Behaviour must not change.

In onUpdate I copy `this.text` into a local named `str` and use it everywhere. If it is empty, the owner replies with the not-found message built from `task.word` and `task.term`, and super.onUpdate is skipped. Otherwise, an inactive caller's listener gets the value as both text and label and is updated. An active one has the value shown through showMessage, scrolled to the bottom, and spoken through speakTranslation. Then super.onUpdate runs. The generic name hides that this is the translation result that every branch acts on.

I'll rename the local to `result` in the declaration and in each use: the isEmpty check, the two assignments, showMessage and speakTranslation. I'll leave the local in place rather than reading `this.text` directly each time, because a single captured value keeps every branch working from the same result. Since this is purely a rename inside one method, nothing outside needs to change. A test should still check three things. An empty text produces the not-found reply and skips super. An inactive listener receives the text and label. An active listener gets the show and speak calls with the same string.